FollowingFriendsFragment still imports the old support-library Fragment, LinearLayoutManager and RecyclerView, and it calls layout manager and RecyclerView methods by short, unclear names such as b and f. The project is moving to AndroidX, so this fragment must compile against the AndroidX artifacts. Its friend list must keep its vertical layout and its extra gap above the first item.

Right now the fragment imports Fragment from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It sets orientation with layoutManager.b(LinearLayoutManager.VERTICAL). In FriendSpacingDecoration.getItemOffsets it checks parent.f(view) == 0 to give the first row double top spacing. Those one-letter names don't exist on the AndroidX classes, so once the imports change the file stops compiling. The fix is to switch the imports to androidx.fragment.app and androidx.recyclerview.widget and replace b with setOrientation and f with getChildAdapterPosition. The sibling fragments being migrated in the same way make the same swaps for the same calls. I'm choosing getChildAdapterPosition rather than a layout-position method because the comparison to 0 is meant to single out the first adapter item.

After the swap, the first item should still get top = spacing * 2 and bottom = spacing, and every other item should keep the else branch. The comment above that check still says "f" and should probably be updated to the new method name. getChildAdapterPosition can return NO_POSITION for a view that is being removed. That isn't 0, so such a view falls into the else branch.

A test should check two things: the first child gets doubled top spacing, and the layout manager reports vertical orientation. The rest of the file still needs a look for other short-named calls and remaining support imports.